Several dashboard chart screens each build the same from-date label, date picker and refresh button on their button pane, with the same wiring. This duplication means any tweak to that control strip has to be repeated in every chart. I want the setup shared so the charts stay consistent.

Right now MapChartUI, BubbleNcrChartUI and PieTopCustomerChartUI each repeat four identical steps in their constructors. They add a JLabel with the "MapChartUI.FromDate" string to buttonPane.getLeftButtonPane(), then add txtFromDate, then add the pane's refresh button, and finally attach an ActionListener that calls reloadData(). Only the listener body is chart-specific, and even that is identical in these three. The Util class in bb.app.dashboard already holds shared chart helpers like getString and createRandomAlphaColor, so a static helper there is the natural place for this.

A base-class method on ClientUI is the other option. But ClientUI is more general than these dashboard charts, and MapChartUI is an abstract subclass that the other two don't extend, so that route doesn't fit. The helper takes the ButtonPane, the JDatePicker and the listener, and leaves each chart its own anonymous listener. That means Util needs imports for ButtonPane, JDatePicker, ActionListener and JLabel. The add order must stay label, picker, refresh button, and the listener must be attached exactly once per chart. A test should check the left pane's component order and that clicking refresh triggers reloadData.